The family-member popup (a three-column grid of family members) builds its list adapter against classes with unclear short names such as a_2, b_2 and c_2. Its view-holder and click callbacks are single-letter methods like a and b. Nobody can tell which call sets text and which toggles visibility, and the code does not line up with the recyclerview adapter library the other screens are moving to. The popup should use that library's public, named adapter, view-holder and click-listener API. What it shows and how it reacts to taps must stay exactly as it is.

Today the popup inflates its content view, puts a three-column GridLayoutManager on rv_list, and creates an anonymous subclass of a_2 typed as b_2. In the bind method, a(holder, model, position), overloaded calls to holder.a do two different jobs. With a boolean they toggle iv_current, which shows when selectedMember is set and its idcard equals the model's. With a string they set tv_name and tv_relation. The click listener is an anonymous b_2.c_2 with methods a and b. The overloading is the real hazard: holder.a(id, true) and holder.a(id, text) read the same, so a slip is easy to miss.

I map each call to the library's named counterpart. a_2 becomes CommonAdapter, b_2 becomes MultiItemTypeAdapter, and the bind method becomes convert taking com.zhy.adapter.recyclerview.base.ViewHolder. The boolean overload becomes setVisible and the string overload becomes setText. The listener becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick, and onItemLongClick still returning false. I could hide the old names behind a thin wrapper instead, but that keeps the unclear types around. Moving straight to the library matches what the sibling family dialog, the transaction list and the evaluation list are getting, and those need the same conversion so the project builds against one adapter API. I keep the selection comparison, the layout ids and the close-on-click behaviour untouched. This is a rename of the API surface only.

One point to check is that the library's setVisible really toggles between VISIBLE and GONE or INVISIBLE the way the old boolean call did, since the layout of each grid cell depends on it. A test should pin down three things. Names and relation titles render for each member. The current marker appears only on the member whose idcard matches the selected one. Tapping an item passes the matching member from the shown list to the listener, and the popup closes even when no listener is set.